HistoryUtil no longer fits the shared content-store contract. The store's hook methods have new names, and the HTTP request class now sends asynchronously through sendAsPromise, so the class needs to match both again. There is also a bug in reading saved history: every row reads back as unsynced, because the check looks for a value that the writer never stores. Synced entries should be recognised as synced, so history state stays correct across reloads.

HistoryUtil still overrides the old hook names: insert, update, delete and cancel. The content-store contract that UserUtil, CategoryUtil and UserCommentLoader follow now uses add, replaceItem, put, remove and notifyItem. So I rename the overrides here to match. insert becomes add and keeps its body: it parses the history URI and casts to HistoryInfo. update becomes replaceItem, delete becomes put and cancel becomes notifyItem; those three are empty today and stay empty. I still need to check the method between replaceItem and put, which is probably the remove hook.

The two network paths, the history fetch and the promise-returning fetch, both call request.setAsync(true) and then request.toPromise(). The other stores use sendAsPromise, which sends asynchronously and returns the promise in one call. I switch both paths to it instead of keeping the two-step form, because the request class is moving to that single entry point. The optional lastid parameter and the chained SimplePromiseResolver work stay as they are.

The real behaviour bug is in the cursor parsing. The code reads the "sync" column as a string and treats only "1" as synced. buildContentValues writes the flag as the text "true", so a synced row never matches and every entry comes back as unsynced. I have two options: change the writer to store "1", or change the reader to accept "true". Changing the reader fits the data already on disk, so I compare against "true" and update the comment to match. I also need to check whether other readers of this column compare against "1". A test should insert a synced HistoryInfo through add, query it back, and assert isSynced is true. A second test should do the same for an unsynced item and assert false.